The offline attendance sync does not fit the local cache store or the attendance DTOs that the rest of the app uses. It calls cache methods that do not exist, reads the wrong success field, and its logout callback is typed so that it cannot be given a message. Queued attendance saves should replay against the real store and API models. They should be dropped only after a confirmed success.

Right now SyncAttendanceRecords pulls queued "attendance" entries through getPendingRecords and discards them with deleteById. It builds AdminAttendanceDayRecord with an indicationColor argument and checks isSuccess on the response body. The siblings loadAdminAttendance and saveAdminAttendanceCoroutine are moving to getPendingMutations, deleteMutation and the success field. Their saves are enqueued through enqueueMutation with entityType, so this class has to read and delete through the same mutation API. Otherwise it never sees those entries, or it cannot clear them. The DTO field is indication_color, and the logout callback is (String?) -> Unit in the other callers, so I change this constructor parameter from (Nothing?) -> Unit to match. Passing null still works.

I'm keeping the control flow as it is and only aligning names and types. An entry with a blank schedule_name is still deleted without being sent. An entry is removed and syncedAny set only when the HTTP call succeeds and body().success is true. An unauthorized status triggers the forced logout, and any other failure leaves the entry queued. A test should queue one blank-schedule entry and one valid entry. It should check that the blank one is deleted, that the valid one is removed only on a success response, and that a response with success false leaves it pending and returns false.